On the settings screen, ticking the option to turn off the inactivity logout currently does nothing useful. No risk disclaimer appears, and the setting is never saved. Users who want to stay logged in while idle have no way to opt out. The opt-out also skips the risk disclosure we are required to show first. The wanted behaviour is this: ticking the option shows the risk disclosure message as a confirmation dialog over the main screen. Confirming it saves the opt-out and stops the inactivity timer. Cancelling it leaves the setting off and the timer running. The settings screen then reflects whichever outcome was chosen.

MainPresenter already owns the trading session's cross-screen reactions. It subscribes on the main thread to EventBus events, such as execution updates that open deal tickets, and it uses DialogManager to show dialogs over MainActivity. The settings screen publishes a DisclaimerResultEvent when the opt-out row is ticked, but nothing listens for it. So no dialog shows, and AppSettings.isDisableInactivityPeriod stays false. I will add a listener in the same place as the other EventBus subscriptions, added to disposables and observed on AndroidSchedulers.mainThread(), so it is torn down with the presenter.

When the event's isAccepted is true, I build a confirmation through DialogManager.instance.createConfirmation. Its message is R.string.message_disable_inactivity_period_risk_disclosure, taken from ResourceStrings. Confirm applies the opt-out and cancel reverts it. When isAccepted is false, for example when the user unticks the row, I revert straight away with no dialog. Both outcomes go through one helper. It writes AppSettings.setDisableInactivityPeriod, stops or starts ServerApi.Instance.inactivityService to match, and publishes a DisclaimerUpdatedEvent. The settings screen can then redraw its checkbox from the saved value instead of guessing. Handling this in the presenter rather than the settings fragment keeps dialogs anchored to MainActivity, as the other dialogs are. I also update the class comment to list this duty.

The test should tick the row id_settings_disable_inactivity_period and wait for a dialog to show. It should check that the txtMessage text equals the disclosure string and that the setting is still false before confirming. After clicking btnPositive the setting should be true. The test resets the flag in a finally block so later tests are not affected. A cancel path could be pinned too, but the confirm path is the key behaviour.